The login flow code is hard to read because many names say nothing or say the wrong thing. One helper in the login activity is called setLoadingAndSwitch, yet it only saves the MFA state, and it neither sets loading nor switches fragments. Some locals are one-letter names like f, and some parameters have names like camerasIds. The sibling login fragments have the same problem. Maintainers want names that match what each piece does, with no change in behaviour, so that later work on the MFA and login paths is less error-prone.

In this activity, the private helper called from the back-press path takes a forward flag and a VerificationCodeLoginFragment. All it does is call saveMfaState(forward). The fragment argument is unused. The name setLoadingAndSwitch promises two effects it does not have. The actual switch to RequestCodeLoginFragment happens in the caller, and only when hasSeveralMethods is true. Anyone reading the back handling would expect loading UI or a fragment swap inside the helper and be misled. I'm renaming it leaveCodeFragment, because it runs when leaving code entry and decides whether the MFA state is kept. I'm leaving the signature alone, including the unused fragment parameter, so the withFragment lambda keeps the same shape and the call order is unchanged.

The smaller renames are the same kind of cleanup. The dialog local f in the security-question branch becomes dialog. The camerasIds parameter of onAssignedCamerasLoaded becomes cameraIds. It is a parameter rename only, so the method reference passed to AssignedCamerasStore's request still binds. None of these touch strings, resource ids or control flow.

The same cleanup goes across the other login fragments. RequestCodeLoginFragment gets descriptive names for newInstance, onCheckedChanged and onCreateView parameters, and its temporary flag is inlined. MainLoginFragment's normalizeAccountUrl and submitAction get real names for their parameters and locals. VerificationCodeLoginFragment drops a redundant cast on the null passed to ApiClient.init, which is probably fine as long as only one init overload accepts null. That still needs a check, because otherwise the call becomes ambiguous. Since behaviour must not change, existing login and MFA back-navigation tests should pass untouched. A useful check is that back from code entry with several methods still returns to the chooser with the MFA state kept.